Toast calls across the app pass a bare `0` as the duration, and in a couple of places a comment explains what that means. This is hard to read and easy to get wrong. Every toast should state its duration by name, with no change in behaviour.

In the save-format callback, the "add entries first" toast appears in both branches: when the report path runs but `activity.entries` is empty, and when the other path runs with an empty list. Both pass a literal `0` to `Toast.makeText`. That value is `Toast.LENGTH_SHORT`, so nothing is broken. Still, a reader has to know the constant table to tell it from `LENGTH_LONG`. Elsewhere a comment such as "Duration 0 is Toast.LENGTH_SHORT" exists only to make up for this. I also want the `268435456` intent flag in the custom-tab fallback to become `Intent.FLAG_ACTIVITY_NEW_TASK` while I'm working across those files.

I'm swapping each `0` for `Toast.LENGTH_SHORT` and not adding a helper wrapper, because a wrapper would alter the call shape in many places for no gain. The named constant is the same value, so toast timing, messages and branching all stay the same. Any explanatory comments then become redundant and can go. Because the swap can't change behaviour, there is nothing new for a test to check beyond confirming the build compiles. A search for remaining `makeText(..., 0)` calls is the real check that the sweep is complete.